When BP_Result_ViewV2 is created from code with only a Context, or through the three-argument constructor, its context and screen dimensions are never stored. The view then draws or lays out wrongly. Every constructor should leave the view in the same working state.

Right now the single-argument and three-argument constructors of BP_Result_ViewV2 only call super and seed the defaults: mSYS at 120, mDIA at 80, mBPUnit at 0. They never assign m_context, mScreenWidth or mScreenHeigh. If drawing or sizing code reads those fields, it gets null or zero when the view comes from one of these paths. That probably explains the broken layout. Some other constructor, likely the two-argument XML one, probably already sets these fields, and I should check that. I'll mirror it by storing the context and reading widthPixels and heightPixels from getResources().getDisplayMetrics().

Routing everything through one shared init helper or this(...) chaining would be tidier. But delegating risks changing which defStyle reaches super, so I'll just duplicate the three assignments in each of these two constructors. mScreenHeigh keeps its existing spelling. A test should build the view with the one-argument and three-argument constructors and check that the screen fields match the display metrics and m_context is non-null.